When a user picks a date in the date picker dialog, the stored date can come out one day off, depending on the device's time zone. In zones west of UTC, picking a date yields the day before. The picked date should be kept exactly as chosen on every device, whatever its zone, so dates shown and saved match what the user tapped.

Right now both branches of DatePickerStateSync's invoke take datePickerState.getSelectedDateMillis(), turn it into an Instant, and convert it to a LocalDate with atZone(ZoneId.systemDefault()). The existing comment even spells out the symptom: 0 becomes 1970-01-01 at UTC but 1969-12-31 at UTC-05:00. The picker's selected millis stand for midnight UTC of the chosen day, so reading them in the device zone moves the date back a day west of UTC. East of UTC, midnight UTC still falls on the same calendar day, so the bug only shows up for negative offsets, which is likely why it slipped through.

The fix is to read the millis at ZoneOffset.UTC in both places. That swaps the ZoneId import for ZoneOffset, and the comment gets rewritten to describe the UTC meaning. I'm not going to shift by the system zone's offset: that would still depend on the zone, and DST could make it wrong. The null check stays as is, so with nothing picked the previous date is kept and the dialog still closes. I should check whether the code that seeds the picker from the current LocalDate also goes through systemDefault; if it does, it has the same bug the other way. A test should run the default zone at something like UTC-05:00 and at a positive offset, select millis for a given date such as 0, and assert that 1970-01-01 ends up in the mutable state.